The private-space tests do not enter the feature the way a user does. Today they build a bare placeholder activity and call the guide directly, so they never prove that the private-space button on the main screen actually opens the PIN flow. They also check a wrong confirmation PIN by looking for a running animation, which is fragile under the test runner. Their polling helper idles the main looper without advancing the clock, so delayed work may never run. The tests should start from the real main screen, assert what the user sees, and run reliably.

Right now `enter` builds a plain `Activity` through Robolectric, calls `PrivacyGuide.launch` on it, and hands that to `open` for the PIN screen. The path from the main screen is therefore never exercised, even though the class comment claims the tests enter the space "the way the app enters them". I want `enter` to build `MainActivity`, set it up, and click the view with id `nav_private_space`. That button tap is the real entry point, and I can keep the existing `open(main.get(), pinScreen)` step to pick up the started PIN activity. I'll also rewrite the class comment so it names the button and the keypad.

Bringing up the real `MainActivity` probably creates singletons that persist between tests. `VideoRecordManager` and `SourceRegistry` both hold static `instance` fields, so I'll null them in setup the same way `PrivacyState.instance` is already cleared. The GreenDao database keeps `mDaoMaster` on its singleton, so I'll null that field and call `GreenDaoDatabase.getInstance().init` with the current Robolectric application. That way each test gets a database bound to a fresh application rather than a stale one left over from the previous test. I'm inferring these dependencies from what the main screen probably touches on setup. If something else surfaces, the tests will fail loudly.

For the wrong-confirmation case, asserting `getAnimation()` is non-null on `pwdEdit` tests an implementation detail. It can also break once the animation ends or is cleared. What matters to the user is that the field empties after a wrong entry. So I'll assert that the `TextView` text is the empty string, and keep the toast and `isPasswordSet` checks as they are.

`waitFor` currently loops up to 500 times, sleeping 20 ms and calling `idle()`. Under paused-looper mode, `idle()` only runs tasks that are already due. Posted delays, such as a clear-after-animation step or a debounce, never become due, and the loop can time out. I'll switch to `idleFor(Duration.ofMillis(10))` so virtual time advances, and sleep 10 ms for 1000 iterations. The real-time cap stays around 10 seconds, for background threads, while polling gets finer. This needs a `Duration` import if it is not already there. A test should pin down that clicking the main-screen button lands on the right PIN screen, and that a mismatched confirmation both clears the field and leaves no password set.